The home screen's file menu (open, detail, previous/next in the folder, add to album) no longer fits the rest of the app. The shared drop-down menu and confirm dialog have moved to new packages, and the menu callbacks and item fields were renamed. The settings and event-logging helpers were renamed as well. The listener also reaches the fragment through short, unclear methods, and the album list's layout manager is built without a context. The menu should keep behaving exactly as before while compiling against the current shared classes and the standard fragment API.

FileMenuListener builds a PopupMenu with six kinds of rows, keyed "open", "detail", "prev", "next" and the album entry, plus an empty separator row. It reacts through a PopupMenuListener. Today it imports ConfirmDialog and PopupMenu from the old widget package and implements onItemSelected and onItemDismiss. It reads item.tag, calls AppSettings.get() and ApiClient.log. It reaches the host fragment through k(), o() and s0(), names that are unclear. From how they are used, they are probably the activity, the context and startActivity.

The shared menu now lives in the popup package. Its listener declares onItemClick for a tap and onItemLongClick for a long press, and both receive the row position. MenuAdapter is now imported from app.player, and its item exposes the key as key. The dialog is now app.dialog.ConfirmDialog, settings go through AppSettings.getInstance(), and logging goes through ApiClient.logEvent. UserMenuListener and CreateAlbumClickListener are moving to the same names, so this class has to follow them or it will not build.

I'll map the callbacks one to one. All the action logic that was in onItemSelected moves into onItemClick. The old onItemDismiss only dismissed the menu, and onItemLongClick keeps that behaviour. The new PopupMenu leaves closing to the listener, so the explicit menu.dismiss() calls have to stay wherever they are now. For the fragment I'll use getActivity() where the old code passed k(): the menu, the ConfirmDialog and the storage-permission check. I'll use getContext() where it used o(): toasts, the intent's class, and broadcasts. startActivity replaces s0(). A thin adapter that keeps the old short names would be less direct. It would also keep the unclear names alive in new code, while the standard Fragment methods say what they do.

The album list needs more than a rename. new LinearLayoutManager(1) passes no context. The layout manager needs a Context, so I'll build it with fragment.getContext(), RecyclerView.VERTICAL and no reversal. That gives the same single vertical column the dialog expects.

Edge cases. getItem in the new menu returns null for an index outside the list. The null check then leaves itemTag empty and no branch matches. The separator row has an empty key, so tapping it also does nothing. That is unchanged, but it's worth confirming. getContext() and getActivity() can return null if the fragment is detached. Most branches first check fragment.isReady(), and I'll keep those guards exactly where they are. The prev/next toasts, the album add path and the open path keep the same order of calls, so timing and broadcasts ("ActionFileCountChange", "FileListAction") stay the same. The event strings "open_file_cmd" and "create_album" stay unchanged so reports line up.

A test should pin down the following. Tapping each keyed row runs its action: detail starts DetailFileActivity with DetailType 2, and prev/next toast "没有多的文件了" and dismiss when the folder has at most one file. The album row creates a "default" album when none exist and shows the list dialog with a vertical layout. A long press only dismisses the menu. Tapping the separator does nothing. Beyond this class, any other listeners still using onItemSelected, item.tag or the old widget imports need a look, since they will stop compiling once the old classes are gone.